Several Robolectric test helpers each keep their own copy of the same recursive "find the view with this text" walk. In particular, the start-flow runner relies on a private copy in StartSupport. These copies should be collapsed into the shared testing support so that text lookup behaves the same across the suites and only has to be maintained in one place.

StartAppRun taps the privacy dialog's agree button through StartSupport.findText. That method is a hand-written recursive walk over the view tree, and it matches a TextView whose text equals the given string. QuizSupport has an identical copy, and Occ and Uni have near-copies that also skip hidden views. AppTestSupport already has a public withText that does the same exact-match lookup, so I am deleting StartSupport.findText and calling AppTestSupport.withText from the runner instead. I am not keeping a thin local wrapper.

One difference needs care. findText returns TextView, while withText returns View. StartSupport.tap probably takes a View, but I need to confirm that. The shared withText passes false for visibility, so hidden views are not skipped, which matches the old findText walk; its doc said "visible", but the code never checked visibility. The StartSupport imports of ViewGroup and TextView go unused after this and can be dropped. A run of StartAppRun should still get past the privacy dialog to GuideActivity.